The coin overview fragment talks to its event bus through a wrapper whose calls have unclear one-letter names (`c()`, `q`, `l`, `s`), and its `@Subscribe` comes from a different package than the greenrobot `ThreadMode` it already uses. Move it, like the other fragments, onto the standard greenrobot EventBus API. Registration, posting and sticky-event removal should read clearly and behave as before.

Today `ComprehensiveFragment` imports `EventBus` and `Subscribe` from an `eventbus` package and calls `EventBus.c().q(this)` in setup. The icon clicks use `EventBus.c().l(new NumberHolder(3))` and `(2)`. The sticky handler drops its holder with `EventBus.c().s(holder)` in both the scroll case and the "github" case. I read these as the singleton, register, post and remove-sticky. The names hide that, and the handler annotations pair that `Subscribe` with `org.greenrobot.eventbus.ThreadMode`.

The plan is a straight one-to-one swap to `getDefault()`, `register`, `post` and `removeStickyEvent`, with `Subscribe` from `org.greenrobot.eventbus`. A wrapper mapping letters to names would keep two APIs alive. Sibling fragments (`LossOrderFragment`, `QuantizationFragment`, `SpotStrategyHoldFragment`, and those on `c_2`/`m_2`) move the same way, and `ChildFuturesSecondFragment` maps `o` to `postSticky`.

Every handler here must carry the greenrobot annotation, or registration finds no subscriber methods. I still need to confirm that `EventBus` resolves to the greenrobot class in this file. Sticky delivery at registration has to survive, because only the "github" event sets `githubReady`; without it the GitHub scroll never runs.

A test should register the fragment after posting a sticky holder. It should check that the handler runs, that `githubReady` becomes true for "github", and that the sticky event is then gone. It should also check that the two icons post `NumberHolder` with codes 3 and 2.